The profile-name receiver in the tools screen is hard to follow: the broadcast action is held in a variable called `vals`, and the profile item being renamed is called `val1` in each of the three branches. Anyone reading it has to work out what those names mean. The variables should have descriptive names so the handler reads plainly. This is part of a wider readability pass across the app, and runtime behaviour must stay exactly as it is.

`onReceive` reads the intent's action and compares it against "profile_name_change1", "profile_name_change2" and "profile_name_change3". For each one it checks that `activity.tools` is not null, since the list is null after `ToolActivity.onDestroy`. It then takes the item at `size() - 4`, `size() - 3` or `size() - 2`, casts it to `ToolItem`, and resets its title from `ProfileStore.getProfileName(item.getId())`. The logic is fine. Only the names `vals` and `val1` hide what is going on. I'm renaming them to `action` and `profileItem`. That matches the renames elsewhere in this pass, for example `ProfileClickListener` now calls its id `profileId`.

I'm not folding the three near-identical branches into a loop or a lookup of offsets, even though the repetition invites it. That would change the structure, and this pass is meant to be rename-only, so I'm keeping the independent `if` checks and the offsets as they are. `action` can still be null, and `action.equals(...)` would then throw, just as before. Changing that would be a behaviour change, so it belongs in separate work. No other file refers to these locals. No test should notice any difference: sending each of the three actions should still update the same item's title, and skip the update once the list has been released.